The framework's event class is still named Event2, and every listener has to import and declare that awkward numbered name. This makes the listener API look provisional. We want one plainly named Event type in com.cyderix.zaframework.core.events. EventListener.onEvent and all the app's listeners should accept it, and event handling should behave exactly as it does today.

Today EventListener declares onEvent(Event2 event), and every implementor in the app imports com.cyderix.zaframework.core.events.Event2 to match. That includes BasicsEditLandingFragment, ChatComposerFragment, the gallery, settings, smart-pick, connections and login fragments, and the Kotlin GdprComplianceFragment. In BasicsEditLandingFragment, Event2 also types the private helpers handleSetSucceeded and handleSetFailed, which read getData() as a ProfileField or as a map keyed by canonical class names. I rename the type outright rather than adding an Event alias or subclass next to Event2, because two names would keep the confusion alive. The framework class probably needs renaming as well; I still need to check that. Once the interface signature changes, any implementor still declaring Event2 stops overriding onEvent, so every listener has to move together.

The awkward case is EventStore. It extends AccountList<Event>, where Event is its own domain type, so a plain import would clash. There I drop the Event2 import and spell out the framework type fully qualified in onEvent's signature. WelcomeBackFragment keeps its parameter name event2, which is harmless. Behaviour should not change: getType, getData and getSource are used the same way. A test should confirm that a dispatched event still reaches onEvent. In BasicsEditLandingFragment, PROFILE_INCOME_RANGES_FETCH_SUCCEEDED should still trigger loadIncomeRanges, and the set-succeeded and set-failed paths should still unpack their data correctly.